The cart tests only cover carts where the selected goods come from a single store. Nothing checks what happens when the cart holds two stores and every item in both is selected. In that case the bottom bar should total the estimated prices across both stores, count every selected unit in the settlement button, and show the bottom "select all" checkbox as checked. Without a test for this, a change that totals only the first store, or that fails to tick "select all" when many stores are selected, could ship unnoticed.

The existing cart tests stub the shop-cart list and estimate-price endpoints on the fake server, open the cart screen through the cart() helper, and read the bottom bar with text(). They check tv_all_price and tv_settlement, and row quantities through tv_number, but every scenario I can point to uses one store. Totalling and the "select all" state are computed across store groups, so a cart with two stores is where an off-by-one or a first-group-only loop would show up. I want a test that pins this behaviour down.

I'll stub a list with two store groups, 云仓自营 and 山野小店. Each group holds one goods entry with clickStatus 1, so everything is selected and nothing is left over to make "select all" ambiguous. Quantities are 2 and 1, and estimates are 5000 and 1500, which the bottom bar should show as 115.00 and 去结算(3). The catalogue money values (5900, 2000) differ from the estimates, so the assertion also proves the total uses estimates and not list prices. The invalid and ineffective lists stay empty to keep the case narrow. The estimate endpoint returns matching entries for goodsIds 9001 and 9003. I'm assuming the displayed estimate comes from that response, which is worth confirming against the adapter.

The checkbox needs care because cb_check is probably also the id of the per-row checkbox. A plain findViewById on the activity could return a row's box. So I'll search inside the ll_bottom container, cast the result to CheckBox, and assert isChecked(). That means importing android.widget.CheckBox. Nothing else changes; the test reuses the existing server, p(), cart() and text() helpers.